Code that loads API credentials from the app config service casts the first list entry to the auth bean before reading its key id and secret. The casts and their imports are noise. Callers should read the credentials straight from the list with the element type checked at compile time.

In the loader callback in this fragment, when apiKeyList is non-null and non-empty, I cast apiKeyList.get(0) to AuthBean and then read getKeyId and getKeySecret into apiKeyId and apiKeySecret. ChatActivity and GanKaoAuthManager do the same thing with AuthConfigClient.fetchAppConfig results. The callback list probably now carries AuthBean as its element type, so the casts add nothing. They also move a wrong type from a compile error to a ClassCastException at run time. I drop the casts and the now-unused AuthBean import here, and do the same in the other two callers so they stay consistent. I don't add new wrapping or copying, because the values are still read from the first element exactly as before.

Behaviour should not change. A null or empty list still leaves the keys untouched, and the later readiness check still reports the failure. The detached-fragment guard that follows is left as it is. I still need to confirm that the list type declared at the callback site really carries AuthBean, or this will not compile, and I should look for any other fetchAppConfig callers that still cast. A test should pin down three cases: a one-entry list sets both fields from that entry, and null or empty input leaves them unchanged.